When FFFCylaRioApps.adType holds a value that no ad branch recognises, FFFMainActivity and the other screens get stuck. Tapping to move on opens nothing, and since onBackPressed never calls super, back does nothing either. The user is trapped. An unrecognised ad type should behave as "no ad": navigation and back should still work, just without an ad.

Right now both nxtScreen and backScreen in FFFMainActivity are a chain of adType.equals checks ending in a closing brace with no fallback. An unknown value falls through silently. Because onBackPressed routes only through backScreen and never calls super, the screen can't be left at all. The fix is a final else in each method. In nxtScreen it calls startActivity(intent) without finishing, which keeps this screen's existing behaviour of staying under the target so back returns here. In backScreen it calls finish(). I'm not adding a call to super in onBackPressed, because the ad-driven exits depend on super never being called. The same pattern has to go into the sibling activities. Those that already finish after navigating should start and then finish in their else.

A null adType still throws on equals; that is left untouched. The doc comments that promise "does nothing" need updating. A test should set adType to an unlisted string and check two things: nxtScreen launches the intent and leaves this activity alive, and back finishes it.